Read-aloud on the article screen misbehaves in several ways. When the speech engine is created fresh, as on the first article screen of a process, it never reports phrase progress. The read-aloud button then does not track whether the article is being read. Even with progress working, the button falls back to "play" after the first phrase instead of when the last phrase ends. Pressing play on an article read to the end does nothing, when it should start over. An article screen destroyed without finishing, as on rotation, keeps the engine alive. All of this should work, and tests should cover it.

Right now AbsActivityArticle's onCreate gets the shared engine through getTextToSpeech and attaches utteranceProgressListener only if the static initCompleted is already true. When the engine is new, onInit later sets initCompleted but never attaches the listener, so onDone never reaches us on that screen. AbsFragmentArticle has the same pattern. I'll attach the listener in onInit on success in both, and update the comments that say it is attached "only" in onCreate.

onDone calls setSpeaking(false) for every phrase, so the icon flips back to play after the first one. It should only do that when textToSpeechIndex is the last phrase, phrases.size() - 1, before the index advances. Once the index passes the end, a later speak resumes past the last phrase and reads nothing. So after setPharses in the speak path I'll reset the index to 0 when it is at or beyond phrases.size(). Only onPause stops the engine now, and I'm not certain where destroyTextToSpeech is otherwise called. I'll override onDestroy to call it, so a rotation also releases the engine. The next onCreate probably builds a new one, and that is the case the onInit fix covers.

The test has to clear the static textToSpeech field first, so the screen really builds the engine. It fires onInit(SUCCESS) only after setup, to mirror a late init, and then clicks the button. For each spoken phrase it should check that the icon is still pause before calling onDone. After the last phrase it should see play. A second click should double the spoken list, which shows the article is read again from the start. Pause should stop the engine, and stop plus destroy should shut it down. The icon is read through the drawable's created-from resource id on the ImageButton.